The OMSDK position mapper still uses the unclear type names `e0.d_2` and `adtypes.AdPosition`. The OM tracking code it supports now uses the real OMID and JW Player API types. The mapper should return the OMID `Position` and accept the public JW Player `AdPosition`, so the two pieces fit together.

Today `mapPosition` takes an `adtypes.AdPosition` and returns an `e0.d_2`. It starts from `STANDALONE` and switches on the position: PRE becomes PREROLL, MID becomes MIDROLL, POST becomes POSTROLL, and anything else stays STANDALONE, so it never returns null. The OM session code alongside it is moving to `com.iab.omid.library.jwplayer` types and `com.jwplayer.pub.api.media.ads.AdPosition`. Its `VastProperties` will want an OMID `Position`, so this mapper has to speak the same types or callers won't compile. The names `d_2` and `adtypes` are unclear anyway.

I'll keep the switch and its default exactly as they are and only swap the imports and type names. That way the contract in the Javadoc still holds. I could add a translation layer between the old and new enums, but that adds indirection for nothing. One thing I'm assuming is that the public `AdPosition` has PRE, MID and POST constants, and I need to check that. A switch on a null argument would still throw, so callers still need a look. A test should pin each of the three roll mappings and the STANDALONE fallback for any other value.